The ASCII encoding helper is called by several different method names across the codebase: getBytes, encodeString and getString. This makes call sites inconsistent and harder to read. Callers should use one uniform encode/decode naming so the API reads the same everywhere, including the PPM header writer.

In the PpmImageWriter header code, offsetX and offsetY are turned into strings with Base64Encoder3.integerToString. Each string is then converted to bytes with UsAsciiEncoding.getInstance().getBytes, and those bytes go to output one at a time while bytesWritten is counted. Elsewhere the same encoding is called through getBytes, encodeString, getString and decode. That spread of names is what I want to remove. For string-to-bytes I settle on encode, and for bytes-to-String I use decodeToString. I can't just rename decode, because PdfBoxHeader already calls decode(linenum) and uses the result to build a TextBuilder.

Here I only swap getBytes for encode at both offset call sites. The byte loop and the space and newline separators stay as they are, so the header bytes and bytesWritten should come out unchanged. Other users need the same edit: PgmImageWriter, SignatureRecord, PdfBoxHeader, StandardSecurityHandler, DataRecord and Base64Decoder2, plus any remaining callers I should grep for. A test should write a small PPM with known offsets and check that the header bytes and bytesWritten match what they were before the rename.